Game APK downloads from the game list screen and the home screen are saved to the shared public Downloads folder. That folder needs broad storage permission and leaves stray APKs in the user's public files. Downloads should go to the app's own external downloads directory instead, named after the last segment of the game's link. When a game is tapped twice, only the newest download should be watched for progress, and a download that has been cancelled should report nothing.

Both GameListActivity and MainActivityHomeFragment build the APK destination with Environment.getExternalStoragePublicDirectory, joining DIRECTORY_DOWNLOADS and the file name taken from the android link's rsplit('/'). The file therefore lands in shared public storage. I switch both call sites to new File(getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), fileName). That is app-scoped storage and stays clear of the public folder. I keep DownloadHelper.download receiving a File, so its signature does not change. The GameListActivity class comment mentions the public download path, so it also needs updating. While I am in both classes, I make each DownloadCallback a static nested class so the callback held by the DownloadHelper singleton does not keep a reference to the activity or fragment.

The tests should pin the exact destination. In GameListActivityTest, and likewise in MainActivityHomeFragmentTest, the shadow request's getDestination().getPath() must equal the app's external downloads dir joined with "game_1.apk". That way a regression back to the public folder fails the test.

The second edge case is tapping a game twice. Only one content observer should stay registered on content://downloads/, so earlier downloads stop reporting. I add a test that taps twice and asserts exactly one observer. It then cancels the current download id through DownloadHelper, fires a change notification on my_downloads, and settles. This shows a cancelled download's observer does not crash afterwards. Whether DownloadHelper already unregisters the previous observer and ignores missing rows needs a look, and it may need a fix.